RingDrawable's radius can be written through a setter but never read. Callers can't check the current radius, and from Kotlin they have to call setRadius instead of assigning a property. Make the radius a normal readable and writable property. Changing it must still rebuild the paths and redraw.

Right now RingDrawable keeps a private `radius` field and exposes only `setRadius(Float)`. When the value actually differs, that method stores it, calls `updatePaths(bounds)` and `invalidateSelf()`. This is needed because `onBoundsChange` only fires on bounds changes, not radius changes. Since there is no getter, nothing outside can read the radius, and Kotlin callers can't use property syntax.

I'll turn `radius` into a public `var` whose custom setter holds the same body. It compares against `field`, and only when the value differs does it assign, rebuild the paths from the current bounds and invalidate. So setting the same value again stays a no-op. The JVM accessors keep the `setRadius` name, so Java callers are fine. Kotlin callers that call `setRadius(...)` will no longer compile, because Kotlin code has to assign the property instead. Those callers are worth checking. A test should confirm that setting a new radius rebuilds and invalidates, that setting an equal value does neither, and that the getter returns what was set.